When a game calls ScoreWrapper.showLearboard with a score and the challenge option, the challenge screen opens without knowing that score. Two things go wrong as a result. The list of incoming challenges is not narrowed to the ones the score has not beaten. Any challenge the player then sends out does not carry the score the game just reported. A challenge started from inside the game should use the score the game handed over, both when deciding which challenges still stand and when recording a new challenge to an opponent.

The game reaches the social features through ScoreWrapper.showLearboard, passing a score string and a mode. In the challenge mode branch, the code sets challengeMain.DBPath and challengeMain.gameName, registers a listener on ChallengeMainActivity, and starts that activity. It never tells challengeMain what score the game reported. That seems to be the root of the problem: the challenge screens have nothing to filter incoming challenges against, and nothing to attach to outgoing ones. challengeMain.initChallenge already takes a score as a double, and I believe it is the existing entry point for this. So I plan to call it with Double.parseDouble(str1) next to the other challengeMain setup, before the activity launches. I prefer that to having each challenge activity read the score from the intent, because it keeps the hand-off in one place.

One edge case is the parse itself. str1 comes from the game as a string. A non-numeric value would throw here, and I should check whether callers ever pass something other than a number. Another point is that AppActivity is the real entry path, so the test has to go through it, with Utility.gameName and Utility.dbPath set up. The companion change in AppActivity that fetches the device key also matters, because later calls depend on it.

The test should run the whole flow. It builds AppActivity, saves a player "Me" with a device ID, backs up an opponent Ann, and adds two challenges from Ann at 300 and 900. It then calls showLearboard("500", 3) and confirms that ChallengeMainActivity is the next started activity. The list should hold exactly one challenge, the 900 one, since 500 beats 300. Next it clicks "Challenge" in OneToOneActivity and waits for "Challenge sent to Ann". Last, it checks that IChallengedActivity shows Ann at 500 with "To Beat", which pins down that the game's own score is the one sent.